The dependency-injection provider classes in app.di7 import Koin and Kotlin runtime types through short, unclear package aliases (av, cr, dr, dv). Their null checks also go through a one-letter Intrinsics.e. That makes the wiring hard to read and hard to match against the library documentation. They should refer to the real Kotlin and Koin types and method names, with unchanged behaviour.

Each provider, such as ContextServiceProvider, extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It null-checks both with Intrinsics.e, then builds an object from dependencies resolved through single.c or factory.c with Reflection.getOrCreateKotlinClass. Here, RecordingFileManager is built from a Context and a FileUtils. The imports point at av, cr, dr and dv, and those names say nothing about what the types are. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and calling checkNotNullParameter with the same messages. The parameter-name strings, casts, resolution calls and qualifiers such as RetrofitConfig.rxTag all stay as they are.

I am not renaming Scope.c, bv.b_2 or wa.i_2 in this pass. That would spread the change further, and what those names map to still needs a look. I am doing the same edit across every provider in the package so they stay consistent. Any remaining references to the old aliases elsewhere still need checking so the build resolves. A test should resolve each binding from a started Koin module and confirm that the same instances come back as before.